The camera-capture path in CaptureActivity takes a roundabout route. It calls getHostActivity() once and throws the result away. It then casts the host back to CaptureActivity just to reach its own package manager and its own photo path and URI setters. This is noise, it makes the flow harder to follow, and the cast would fail if the host were ever something else. The code should read plainly, with camera behaviour unchanged.

Right now openCamera() calls this.getHostActivity() and ignores the return value. It then stores ((CaptureActivity) getHostActivity()) in theActivity and uses that for getPackageManager(), showToast, setCapturedImageUri, setPhotoPath and getCapturedImageUri. Since openCamera() is an instance method of CaptureActivity, the host is probably just this, so the cast buys nothing. It also hides that the captured URI and path land on this instance. I'll drop the discarded call and the local variable and call the methods directly. I'll keep getHostActivity() where a context is passed to helpers, ImageUtils.createImageFile and showToast, so showToast now takes getHostActivity() too. I'm not changing getHostActivity() itself, because other code still depends on it.

The same cleanup belongs in the subclass. EditorActivity.onCameraResult() repeats the cast to read getPhotoPath(), and it should call it directly so it reads the field the setter wrote. MyWorkViewActivity does the same thing with imagePaths. While I'm there I'll tidy a few small redundancies nearby: a doubled null check, a stray semicolon, needless toString() calls and temporaries. A test should check that after openCamera() the activity's own getPhotoPath() and getCapturedImageUri() match the created file. It should also check that the intent carries that URI as EXTRA_OUTPUT.